The shared click dispatcher that handles taps for the edit toolbar, dock bar, action rows, annotation toolbar, form-tool strip, layers list, language drawer and restricted-element actions has fallen out of step with the code it calls. The editor accessor, haptic helper, form-tool type, text-block type, content-node package and language adapter it uses have all changed, so it no longer builds. It should work against the current APIs while every tap keeps its present behaviour: the same guards, the same refreshes, and the same selection and hint updates.

This listener switches on a case index and casts its target and payload for each widget. Several branches fetch the active editor from the viewer's activity with getEditorController and then act on its session, a ContentNode imported from editor.content. The dock bar, annotation toolbar and tool-strip branches call UiUtils.performHaptic first. The strip branch treats the payload and the controller's selection as StripItem and hands the selection to applyStripTool. The layers branch walks the undo stack of the node's state, casts each entry to PdfObject and compares zIndex and groupId. The language branch reads the adapter's items field directly, and the action-row branch calls onAction with the item's id.

Each of those names has moved. The activity now exposes the direct editor through currentDirectEditor. The tick haptic is performTick. Form tools are FormToolKind, and the activity starts them with startFormTool. Blocks are TextBlock from the blocks package, identified by pageIndex and blockIndex. ContentNode now comes from content, and the undo stack hangs off its block field. The language adapter's list is read through getItems, and row listeners receive onActionSelected. The sibling dispatchers are being moved to the same names, for example the sign controller's handler and overlay and the thumbnail host becoming a DispatchCallback. So the fix here is to follow the new names, not to add adapters or keep old shims alive.

I keep the control flow exactly as it is. Inspect still does nothing until the editor is non-null. Layers still open only when the editor reports hasLayers. The generic action branch still applies the action to the session only when an editor exists. The restricted-element branch still checks OptionalModuleHelper.isActionAllowed before touching the editor. The strip branch keeps updating both the tapped strip and the controller's own strip, then starts the tool and sets the hint from StripController.titleFor on the same selection.

Two places need a careful look rather than a plain rename. In the layers branch, the spec's zIndex now has to match the block's pageIndex, and its groupId the block's blockIndex. I have to check that LayerSpec fills those fields with page and block indices, or the loop will never find a match and will only refresh state. In the action row, the listener now gets the item's groupId instead of its id, so I need to confirm that the new callback is keyed by group. The existing rule stays: no listener or a disabled view means nothing fires.

Edge cases stay as they are. The layers loop still takes the first matching block, and when nothing matches it still refreshes without selecting. The language branch still does nothing when the holder is null. The haptic still fires on every dock, annotation and strip tap, even if no listener acts on it, because it runs before any null check.

For tests, I would pin down these behaviours. A layer tap selects the first undo-stack block whose page and block index match the spec, then invalidates the view and refreshes the selection. A strip tap starts the chosen form tool and sets its title as the hint. Inspect and the generic actions are no-ops when there is no current direct editor. A disabled action row never reaches onActionSelected, and an enabled one passes the group id.